The login password form in the password settings screen has fallen behind the shared input and button components that the withdraw password form and the forgot password screen now use, so it no longer fits the current API. Its eye icons are drawn but do nothing when tapped, so users cannot reveal what they typed. All three fields show the same generic help text, and the form insists on user info being present. It should match the other password forms: working visibility toggles, emoji stripped and length capped, a hint per field, and a return to the previous screen once the password update succeeds.

Right now drawPasswordSettingForm calls TextInputField with text, placeholder, isError, errorHelpTextContent and trailIcon. It wires input straight to viewModel::onCurrentPwdChange, onNewPwdChange and onConfirmPwdChange, and the confirm button calls requestSetPasswordApi(animatedPadding) through LabelButton's isEnabled. The eye icon in each field is a plain Icon inside trailIcon with no click handler. textVisible and the icon both read the visible flag, but nothing ever flips it. Every field also uses the same HelpTextContent for its error text, so the user sees one generic message whatever went wrong.

The withdraw password form has already moved to the shared TextInputField shape: value, label, prefix for the clickable eye, trailingIcon, showSuffix and suffix. The forgot password screen uses the same component. So the cause here is mostly drift. This form still targets parameter names and view model entry points that the rest of the account screens have left behind. I'm following that same shape rather than inventing a third variant. The eye moves into prefix wrapped in ThrottleClickableBox and calls toggleCurrentPasswordVisible, toggleNewPasswordVisible or toggleConfirmPasswordVisible. The throttling also keeps rapid taps from flickering the state. The error condition carries over unchanged as showSuffix: the edit flag is set and the matching isXxxPwdValid is false. That way a field the user hasn't touched still never shows an error.

For input handling I'm routing through PasswordSettingActions with selectors 3, 4 and 5 rather than keeping separate view model methods. That class already holds the login password rule: set the edit flag, strip emoji, take at most 16 characters. Keeping that rule in one place matters more than the small indirection. One edge case follows from that rule. The edit flag gets set even when the trimmed text is unchanged, for example when someone types a 17th character or pastes pure emoji. So the error hint can appear on such an input, which I think is fine. Each field gets its own hint composable in suffix: CurrentPasswordHint, PasswordHintText and ConfirmPasswordHintText. The confirm hint in particular needs to be able to say the two entries don't match.

The confirm button becomes LabelButton with enabled. The enable logic is unchanged: with a password, all three must be valid; otherwise only new and confirm. On click I call updatePassword with an AccountActionLambda built from animatedPadding and selector 22. The intent is to navigate back only after the update reports success, not as soon as the request is fired. I'm not sure what animatedPadding's type w2_2 actually represents. The sibling forms pass their navigation callback as the same type, so I'm treating it as the navigation handle.

userInfo becomes nullable, which matches WithdrawPasswordForm. Any place in the body that reads it has to cope with null, and callers that pass a value keep compiling. I'm also adding @file:JvmName("PasswordSettingFormKt") so the generated class name for this file stays fixed, whatever else moves around it. Imports need AccountActionLambda, PasswordSettingActions and ThrottleClickableBox. The change in PasswordSettingActions from TextUtils.stripEmoji to the top-level stripEmoji has to land at the same time.

A test should pin down a few things. Tapping each eye flips only that field's visibility and swaps the icon. Typing emoji or more than 16 characters is stripped and truncated. A field only shows its hint after it has been edited and is invalid. The button stays disabled until the required fields are valid, and it calls for navigation back only after a successful update. It should also cover both hasPassword branches and a null userInfo.